Ad-related logging is scattered across several entry points for what is essentially the same operation. Adapters and loaders call AdLogger.logEvent and AdLogger.logShow for event messages, and some still use Logger2 for info and error messages. Callers have to choose between variants that probably do the same thing. Maintainers want ad lifecycle and error messages to go through one consistent AdLogger call, so the logging code is easier to read and to change in one place.

In SplashAdapter today, the click-eye callbacks log through AdLogger.logEvent with logTag: onSplashClickEyeReadyToShow, onSplashClickEyeClick and onSplashClickEyeClose. So does the branch taken when useIcon is false, and that one passes null as the tag. Other classes mix AdLogger.logEvent, AdLogger.logShow and Logger2.info/error for the same kind of message. I want one general AdLogger.log(tag, message) for lifecycle events, with AdLogger.info/error for levelled output. Then the logger choice stops depending on which class someone happened to edit. I'm renaming the call sites rather than adding more wrappers. Keeping logEvent and logShow as aliases would leave two spellings of the same thing in use.

The arguments stay exactly as they are: same tags, same decrypted message strings, same surrounding timing checks. Only the method name changes. One edge case matters: the call that passes a null tag. AdLogger.log probably has to accept null the same way logEvent did, and I still need to check that. Every other adapter and loader using logEvent, logShow or Logger2 also has to move over, or the old methods have to stay until they do. A test should confirm that AdLogger.log with a null or non-null tag does not throw, and that it emits the message under the given tag.